The video review screen is hard to read because of misspelled or meaningless names. The method that toggles edit mode is spelled "updata", the method that finds the storage root is called "getvido", and the file-name list in FileToStr is called "aa". The delete flow also reads all records into a local named mData, which looks like a member field and hides what it holds. I want these names to say what they mean, and the comment that mentions the storage-root method to match. This is part of a naming cleanup across the camera, settings and review screens. Behaviour must not change.

Today Act_CheckVideo works, but its names are poor. The btn_editor click calls updataEditMode, which switches mEditMode between MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT and sets the button text. When the list is set up, the "temporary" directory is built from getvido(), a method that picks a root path from Environment.getExternalStorageDirectory() and RecordUtils.getAppPaths. Nothing about video is in that method; it returns a root directory. FileToStr collects names into a list called aa. In the delete loop, the result of queryRecordAll goes into a local called mData. The m prefix is this class's field convention, so a reader probably takes it for a field, or it shadows a real one.

I'll rename updataEditMode to updateEditMode and getvido to getRootPath, since it returns the root under which "temporary" sits. The local aa becomes names and the local mData becomes records. The comment above the directory setup names the method, so it changes with it. The comment on getRootPath explains that a null rootpath gives "null/temporary", and that still holds. I'm not touching the logic, including the j - 1 index into records or the size check before it. Folding fixes into a rename makes both harder to review. The sibling screens take the same approach: Act_camera's initActivity becomes initRootPath, and Act_install's dialog methods become showXDialog names.

updateEditMode and the two locals are private or method-scoped, so their only references are in this file. getRootPath is public, so before renaming I need to search the project for other callers of getvido, including reflection or layout references, though that is unlikely for a method with a return value. Act_install's comment will point to a getRootPath; I should confirm which method that means and that its wording stays accurate. There should be no clash with another member called getRootPath or with a BaseActivity method of that name. A clash would either fail to compile or silently override.

Since this is a pure rename, a test should show unchanged behaviour. The project must build. The review list must show the same files from the same temporary directory. With the folder missing, the screen must still show only the toast. Toggling edit mode must flip the button text and clear the selection as before. Deleting a clip must remove the same database record and file. FileToStr must still return names in input order, and an empty array for an empty list.